The remote fragments build their ExitDialog, and in one case their context, in inconsistent ways: some use getContext() and one uses an unclear helper, z(). Every remote screen should take these from its hosting activity, so the dialog and context behave the same everywhere.

In HaierRemoteFragment52, onCreateView sets this.context from z(), and InitializeViews builds the ExitDialog from z() as well. It is unclear what z() returns or whether it always matches the host activity. The sibling fragments pass getContext() to ExitDialog instead. The dialog is what sendIrCode or transmitCode shows when the device has no IR emitter, so it probably needs a real Activity to attach a window to or to act on. I will use getActivity() in all of these places. I prefer that to switching everything to getContext() or to keeping the helper, because the Activity is the most specific host and it removes the unexplained call.

onCreateView runs while the fragment is attached, so getActivity() should not be null there. InitializeViews reads context, which must be set before it is called, and the ordering inside onCreateView already does that. Any other z() callers or ExitDialog constructions in the project still need a look. A test should open each remote, trigger the no-emitter path, and check that the dialog appears without a crash.